The sprite callback interface that screens implement uses misleading method names: initialize, bindFrame, isReady, contains, setValue and hitTest. None of them says when it fires. Give these callbacks names that describe the event they handle, so screen code like BlackjackScreen reads correctly and new handlers are easier to write.

In BlackjackScreen, the method called initialize switches on sprite.timers[2] and handles screen-specific cases, such as case 6 checking playerCardCount, before falling back to the BaseScreen default. A method named contains does the same kind of per-sprite dispatch and takes a kind and an event. The names come from the Renderable interface and hide what the methods do. initialize actually reacts to a sprite going away, and contains reacts to tween state changes. Renaming the interface methods to onRemoved, onModelChanged, onFrame, onTweenEvent, onEvent and onPointerEvent makes each one read as a callback.

Because this is an interface rename, every implementer and every super call has to move together. Otherwise an old-named override would quietly stop overriding, or the build breaks. Here that means renaming initialize to onRemoved, including its super.initialize call, and contains to onTweenEvent. BaseScreen, the other screens and AbstractGameScreen need the same treatment. Behavior should not change, so the existing flows are the test, for example removing a case-6 sprite with zero player cards.